The Adjust test in the analytics suite only proves that our own wrapper logged "init adjust", "reportActive", "reportRegister" and "reportPay". It never checks what Adjust itself is asked to send, so a wrong app token, wrong environment, wrong event token or a badly formed revenue could slip through while the test still passes. I want the test to check what Adjust would actually send for a game session: the app token, the sandbox environment, each event token, and the pay revenue with its currency. It should also confirm that no create-role event goes out when its token is empty.

Today adjustStartsAndTracksEachEventThatHasAToken waits for Adjust::isEnabled, clears FNAdjustInfo.createRoleToken, plays, and waits for the "reportGameTime:" log line. Then it asserts that our wrapper logged the init line with "abcdefghijkl,sandbox" and the report lines, and that no "reportCreateRole:" line appeared. These are our own debug messages. They show that our calls were made, but not what Adjust did with them.

The check I want is on the ActivityPackage objects Adjust builds. I can get them by handing AdjustFactory a package handler that keeps each package in addPackage and does nothing in its other methods. The packages never reach a network sender, so no test server is needed, and I can still read getParameters() and getActivityKind() from each one. Another option is a mock IActivityPackageSender, but then the real package handler would run with its queue and retries, which adds moving parts to the test. I register the handler in configure, only for test methods whose names start with "adjust", so the other tests keep their current setup.

Adjust keeps state for the whole JVM, and Robolectric runs many tests in one JVM. A session or install recorded in an earlier test could change whether a session package is built at all. So I set AdjustTestOptions with teardown on and the Robolectric application as context, which gives each Adjust test a fresh install. Separately, Adjust probably refuses to start or to build packages without the manifest's install-time permissions, which Robolectric does not grant by itself. So the shared test base, and the example run, need to grant the permissions the manifest requests before the providers start. That belongs in a helper next to the example run, so both places grant them the same way.

Adjust adds packages from its own thread, so the list has to be safe to read while another thread writes to it. A CopyOnWriteArrayList is enough for this. With packages as the proof, the old wait on Adjust::isEnabled is no longer needed. Instead the test waits until at least five packages have arrived: one session package and four events.

Ordering is the tricky part. The session package comes first, so I take it off the front and check it as "session null null null". The online-time event and the pay event reach Adjust from different threads, so their order is not fixed. I sort the remaining events before comparing them as one string. Each package must carry app_token "abcdefghijkl" and environment "sandbox".

The events are act001, reg001 and time01 with no revenue, and pay001 with revenue "6.00000" and currency "CNY". Comparing the whole sorted list, and not just checking that entries are present, also pins down that no create-role event went out once its token was set to empty.